The avatar-clone upload screen still relies on the old in-house message bus and confirm-dialog helpers, and its toast calls use an unclear chain of one-letter methods. The rest of the app is moving to the shared event-bus and popup libraries, so this screen should do the same and behave as before. There is also a real bug: after a successful upload in the type 3 flow, the "upload clone pending" flag is never cleared, although the other success path clears it. Both success paths should leave the flag reset.

Right now the upload screen posts its cross-screen signals with MessageBus.with(...).post(...), on the keys "key_switch_bottom_tab" and "clone_production_photo". Its two permission prompts go through ConfirmDialog.PopupBuilder(this).confirm(title, message) { ... }, and the second prompt also calls cancelable(false). Every toast is written as ToastUtils.o().r(Gravity.CENTER, 0, 0), sometimes followed by q(true), and ends with v(text). Those names are unclear. The submit block shows toasts for three cases: fewer than two photos, an empty avatar name, and the upload limit being reached. Success and failure of postPictures are handled in an observer that checks status_code == 200 and a non-null data.

The companion screens (MineFragment, MineDigitalAvatarFragment, GenerateHistoryActivity) are moving to LiveEventBus and XPopup and to readable utility calls at the same time. If this screen keeps the old imports, it fails to compile once those helpers go away. It would also post on a bus that the migrated observers no longer listen to. So I move it over in the same pass. The event keys stay exactly as they are, so the listeners on the other side still match.

For the toasts, I read the old chain by its arguments: a gravity with offsets, a boolean duration flag, then the text. That maps onto make(), setGravity(Gravity.CENTER, 0, 0), setDurationIsLong(true) and show(text). I keep the long duration only where q(true) was present before: the "at least two photos" toast inside the nested branch, the empty-name toast, and the error toast that shows it.message. The other two toasts keep the default duration. The confirm dialogs become XPopup.Builder(this).asConfirm(...) with the same empty title, the same message text and the same confirm lambda.

One edge case needs care. The old cancelable(false) probably blocked both the back button and taps outside the dialog. dismissOnBackPressed(false) only covers the back button, so the dialog may still close on an outside tap. I should check whether XPopup's outside-touch default matters for the camera permission flow, and add dismissOnTouchOutside(false) if it does. The adapter listener changes from setItemCameraClickListener(this) to a property assignment, matching MineDigitalAvatarFragment. That only works if the adapter exposes itemCameraClickListener as a settable Kotlin property, so I need to confirm that in ManagingDigitalAdapter.

The behavioural fix is in the success observer. The type 3 branch routes to the detail main activity and switches the bottom tab, then finishes without calling LocalDataManager.putUploadClone(false). The else branch does clear the flag. Because of that, after a type 3 upload, anything that reads this flag probably still thinks an upload is pending. I add the same reset in the type 3 branch before finish(), so both success paths leave the flag in the same state.

A test should cover four things. First, a successful type 3 upload posts 1 on "key_switch_bottom_tab" and clears the upload-clone flag. Second, the other success path posts 200 on "clone_production_photo" and also clears the flag. Third, a non-200 response shows the server message centred with long duration and leaves the flag alone. Fourth, the submit validations still show the same Chinese messages with the same durations. I would also check that the permission dialog still cannot be dismissed with the back button.